The landscape live view group sizes its prize info margins with a raw numeric dimension ID, 2131165740. That number hides which spacing is meant and breaks easily when resources are regenerated. The margins should instead refer to the named dimension resource, so the layout can be read and kept up to date.

In LiveLandScapeViewGroup, the prize info layout takes its top margin, and in one place its left margin, from getDimensionPixelSizeRes(2131165740). It uses that number twice in the initial layout params and again when prizeInfoLayoutParams is re-set with rightLayoutLeft as the left margin. A hardcoded resource integer is fragile: if the generated R values shift, the view silently picks up the wrong size or fails to resolve. In the LivePageCoverageCustomView change that goes with this, the same 2131165740 becomes R.dimen.dp16, so I'll use R.dimen.dp16 here too and keep the resolved pixel value the same.

I'm only swapping references. The margin positions, the rightLayoutLeft computation and the zero margins all stay as they are. I leave the other raw IDs in this file alone until I'm sure which named resource each one is. A check is worth doing: the prize info layout's top margin should still match R.dimen.dp16 in both the initial and the repositioned layout.